The drag-up gesture that triggers "load more" in list tests is copied into both the cloud video tests and the alarm event tests. I'd like one shared version that every test case can use, so new list tests don't copy it again and the gesture stays the same everywhere.

Today CloudVideoTest and AlarmEventTest each hold a private pullUp(View) with the same body. It sends ACTION_DOWN 10 pixels above the bottom, centred horizontally. It then sends ten ACTION_MOVEs, each 60 pixels higher and 10 ms later, and ACTION_UP at y − 600 after 120 ms, then calls settle(). Both classes extend AppTestCase, so I'm making it a protected method there, with the doc comment from the alarm copy. I'm moving the SystemClock and MotionEvent imports with it and dropping them from both subclasses. I still need to confirm that settle() is reachable from AppTestCase and that neither subclass uses those imports anywhere else.

VideoTestCase also extends AppTestCase and has its own findText. It probably duplicates a helper in the base class, so I'm removing it, after checking that the signature and the isShown check match. No new test is needed. The existing pull-to-load tests should pass unchanged against the shared helper.